The schedule photo-upload test fakes the description step today. It pokes text straight into the EditText and forces a relayout by hand, so it never checks what a person does: tap the description, type over the soft keyboard, tap beside the panel to close it. The test should drive that real flow and confirm that the typed description reaches the photo and the upload.

Right now ScheduleJobsTest clicks item_common_edit and looks up common_id_edit by resource identifier. It calls setText on it directly, then calls requestLayout on id_up_image_parent_layout and waits a second. That relayout fakes the keyboard closing. Nothing in the harness models a soft keyboard, so the panel's show/hide behaviour is never exercised. The test also never checks that the text gets back to the photo item. I'd rather have the harness own the keyboard. Start installs a soft-input visibility handler that shrinks the display height while the keyboard is up and lays the top window out again. The keyboard is dropped when its window disappears. That lets the test stay in user terms: Start.type into common_id_edit, then Start.click on id_input_content_layout (the area beside the edit) to close both.

The test then has to pin down three things. The item_common_edit text reads "塔吊基础浇筑完成" after closing. Upload moves on to ImageMainActivity. The backend holds a schePhotos record with that description. The EditText import and the manual wait go away.